FacesWindow and StrutsWindow each carry an identical private response wrapper. It buffers a window's markup and ignores content-type changes and flushes, so the portal page keeps its own type. This duplication should go: one shared implementation, so both windows behave the same and fixes land once.

Today FacesWindow and StrutsWindow each declare a private static BufferedResponse extending HttpServletResponseWrapper. Each one hands out a PrintWriter over a StringWriter, swallows setContentType and flushBuffer, and returns the text from getText after flushing. The two copies match line for line, Javadoc included. Both windows implement PortalServlet.Window, and PortalServlet already holds shared helpers like portalPath, so PortalServlet is the natural home for a single package-visible static nested BufferedResponse. A separate top-level class would be a new file for thirty lines. Keeping it nested next to Window says it exists for windows.

The class has to lose `private` so the two window classes can build it. Its constructor and getText stay package-private, because everything lives in package example. PortalServlet then needs the HttpServletResponseWrapper import, and probably PrintWriter and StringWriter too, unless it imports them already. That still needs a check. In the window classes, the callers switch to PortalServlet.BufferedResponse, and the now-unused imports come out. Behavior should not change. A test should confirm that a portal page rendering Faces and Struts windows still comes back 200 with the page's own content type, not one a window set, and with each window's markup inside its div.